Some ButterKnife view bindings look up views by raw numeric ids such as 2131361899 instead of the R.id constants. Those numbers break silently whenever resource ids get renumbered. Every binding should look up its views by named R.id constants, so that a missing or renamed view fails at compile time.

In LightSwitchActivity_ViewBinding, the bt_on click view is already looked up with R.id. But actionBarCommon, deviceIcon and clDeviceOfflineTips still go through Utils.findRequiredViewAsType with hard-coded integers: 2131361899, 2131362403 and 2131362101. Those integers only match whatever the resource table assigned at one particular build. Adding or removing any resource can shift them, and then the lookup lands on the wrong view or throws at runtime. The same pattern shows up in GateMagnetismActivity, GatewayActivity, AudibleVisualActivity and XMCameraActivity, so I'm fixing them together.

I'm replacing each literal with a named constant: actionbar_light_switch, iv_light_switch_icon and cl_offline_tips_light_switch. I'm not re-deriving the numbers. I still need to check that the layout XML declares those ids on views of the right type. I also need to confirm this file imports R, as some of the sibling bindings needed that import added. A test should inflate the layout, bind it, and assert all three fields are non-null with the expected types.